The session manager's list of new-user tracker ids seems never to be filled in. The tracker ids this session holds are kept in its seat index list, so anything asking for the new trackers probably gets an empty list. That getter should return the ids the session actually holds.

Right now RoomSessionManager keeps a separate newTrackers list, created empty alongside seatIndexes, and getNewTrackers returns it. The tracker permissions the session works with live in seatIndexes, so this second list carries no information. I still need to confirm that nothing in the file writes to newTrackers. If nothing does, callers of getNewTrackers always see an empty list. I'll drop the field and have the getter return seatIndexes, and correct the doc comment so it says where the ids come from.

I could instead copy seatIndexes into newTrackers wherever the seats change. That keeps two lists that can drift apart, and every future update path would have to remember both. One backing list is simpler. One catch: the getter now hands out the live seatIndexes list, so a caller that mutates it changes the session's own state. Callers of getNewTrackers still need a look for any writes. A test should fill the seat indexes through the normal path and check that getNewTrackers returns the same ids, and that it also shows later updates.